The app cannot handle blood-pressure monitors. Devices of that type do not open a module, and there is no picture to show for them in device lists. Support for the blood-pressure monitor is wanted so users can add and use it like the other devices.

DeviceTypeUtils only holds helpers for device identifiers, such as turning an imei's last 12 characters into a chip id. It knows nothing about device type numbers, and nothing maps a type to an image. The module launcher keys its MODULES map on bare integers (17, 19, 20). So I give the new blood-pressure type, 21, a named constant, BLOOD_PRESSURE. The launcher, the picture lookup and the new sphygmometer module can all refer to it instead of repeating 21. That means AppStart needs a MODULES entry from BLOOD_PRESSURE to SphyMainActivity.

For the picture I add getDeviceImage, which takes an Integer because the type may be missing. It returns R.drawable.device_blood_pressure for this type and 0 for everything else, so callers can treat 0 as "no picture". That needs the R import and a new drawable resource. It is a simple check now and can grow when other types get images. A test should check that 21 gives the drawable, and that null or any other type gives 0.